Giving the results grid list an adapter that does not take part in the list/grid layout-mode contract currently crashes. The list assumes every grid adapter has a mode helper and force-casts it, so a plain grid adapter with simple cells throws a ClassCastException instead of being shown. Such adapters should just display their cells, with the mode step skipped. Spacing set on the list before its adapter arrives, such as a vertical margin, should still space the first cell from the top. Without this, simple grids cannot reuse the list, and the crash hides whatever spacing was configured.

When RADGridLayoutRecyclerView receives a grid adapter, it sets the span count and then runs `(gridAdapter as GridLayoutRecyclerInterface).modeHelper().setLayoutMode(mode)`. Only after that does it install the layout manager, call `attachDecoration()`, and pass the adapter to `super.setAdapter`. The cast is unconditional. Any adapter that is not a GridLayoutRecyclerInterface, which is probably the case for a bare BaseGridAdapter subclass, throws at that point. The layout manager, the decorations and the adapter itself are then never attached.

The fix I want is the smallest one: a safe cast with a null-safe call, `(gridAdapter as? GridLayoutRecyclerInterface)?.modeHelper()?.setLayoutMode(mode)`. Adapters that implement the interface keep the same mode call. Others skip it and carry on to the layout manager, decoration and adapter steps. I could instead require every grid adapter to implement the interface, or add a no-op mode helper to the base class. Both of those push a layout-mode concept onto adapters that have no modes. The safe cast keeps the contract optional without touching other adapters. The other uses of the mode helper in the class still need a look for the same assumption.

There is an ordering concern. A caller can set the vertical margin before any adapter exists. Decorations are attached inside the adapter path, so when the cast throws, the margin never reaches the list. After the fix, `attachDecoration()` runs for non-mode adapters too. The margin set earlier should then show up as top decoration on the first child. That assumes the decoration reads the stored margin at attach time, which I expect but want the test to confirm.

The test has to build the list on its own in a plain AppCompatActivity from an attribute set, so it does not depend on the category screen. It gives the list an anonymous BaseGridAdapter with three views that are 40 px tall and match the parent's width, and no binding. It idles the main looper so layout happens. It then checks two things. The child count should be 3, which shows the adapter was accepted and laid out rather than crashing. The layout manager's `getTopDecorationHeight` for child 0 should equal `DimensionUtils.scale(8f)`, which shows that a margin set before the adapter still spaces the first cell.

I will put the activity setup and the dummy adapter in small helpers, `gridList` and `showCells`. Later tests of other list attributes can then reuse them. Robolectric's attribute set builder lets callers pass attributes, though this first test uses the defaults.